The bar chart activity's code is hard to read because of leftover noise and cryptic names. The month loop starts with a pointless `(int) 1` cast. The legend is held in a variable called `l`. The response parser uses `j`, `a`, `a2` and `j1` for the JSON root, the results array, the trends object and the row index. The year comparator takes `obj1` and `obj2`. I'd like these cleaned up so the code reads clearly and is easier to maintain. This is a readability cleanup only, and nothing about parsing, chart content or sorting should change.

The activity builds a twelve-bar chart from a web response. In `onFirstResponse` it parses the JSON: it takes `d`, then `results`, then the first element's `NAV_TRENDS`, then that object's `results` array. It walks that array and groups each row's FMONTH and TOTAL_REC_AMT, as a single-month map, under its FYEAR in `map`. Later a comparator sorts the years by their digits only. Elsewhere a loop from 1 to 12 fills the bars, and the legend is configured right after the right axis.

None of this is wrong in behaviour. The problem is naming. `j`, `a`, `a2` and `j1` say nothing about what they hold, so a reader has to follow the casts to learn that `a` is the outer results array and `a2` is the NAV_TRENDS object. `l` for the legend is easy to misread as the digit 1. The `(int) 1` cast in the month loop is noise that makes a reader wonder whether something subtle is going on. `obj1` and `obj2` hide that the comparator's arguments are year strings being compared.

So I'm renaming locals to say what they are. The parsed root becomes `responseJson`, the outer array becomes `results`, and the NAV_TRENDS object becomes `trends`. The row index becomes `i`, which is fine because this loop has no other `i` in scope and the month loop lives in a different method. The legend becomes `legend`, and the comparator parameters become `first` and `second`. I'm also dropping the redundant parentheses around `a2` when calling `get("results")` on it, and the cast on the loop start.

I'm deliberately not restructuring beyond that. The casts, the repeated `array.get(i)` lookups, the duplicated branches that both add a single-month map, and the "first non-zero row wins" month logic could all be tidied further. Each of those risks changing behaviour that the existing comments describe. Examples are which row wins for a month, and that an empty outer array or a missing key throws a JSONException that is caught so no chart is drawn. Another is that a non-numeric FMONTH or amount throws a NumberFormatException, which the JSONException catch does not handle. Keeping to pure renames means the existing comments stay accurate, and review stays trivial.

For edge cases, the renames are local and Java scoping keeps them independent. I need to make sure `results` doesn't shadow a field that's read later in the same try block, and `legend` doesn't shadow a field either. Those still need a quick check across the class. I also have to catch every use of `j1` inside the month-parsing branches, since there are several on long lines. The comparator change is signature-only, so its ordering, including the stripping of non-digits, is unchanged.

There's nothing else to update, since every name involved is local to its method or anonymous class. Existing behaviour tests, if any, should pass untouched. A useful pin would be a parsing test that feeds rows like {4=1200}, {4=300} and {7=50} for one year and checks the resulting bars: 1200 at month 4, 50 at month 7, zero elsewhere. Two more checks would cover the error paths: a response with an empty outer `results` array yields no chart, and years sort ascending by their numeric part.